The troll image editor has small bits of sloppy code that trigger compiler and lint warnings. One is a stray duplicate semicolon on a field declaration. Another is a redundant cast in the code that sizes the preview to full display width. These should be tidied so warnings stay meaningful, with no change in behaviour.

In MakeTrollFragment the declaration of textSizeSpinner and spinner_finger_size ends with a doubled semicolon, which is an empty declaration that tools flag. The height calculation for trollView casts image.getHeight() to float. That cast does nothing, because the other factor is already a float division, (float) width / image.getWidth(). Java widens the int height to float when it multiplies, so the result before the int truncation is the same. The aspect-ratio comment's example, 800 x 600 on a 1080 px display giving 810, still holds.

The rest of the code suggests heavier options, such as rewriting the scaling with a Matrix or with getLayoutParams handling. I am keeping this to a minimal cleanup, so there is no new risk. It fits with the related cleanup in DrawImageObject, which reads dimensions through imageContent instead of casting content to Bitmap. That field's declaration and initialization still need a check. A test should confirm that the computed trollView height is unchanged for an input like the 800 x 600 example.